The blank placeholder for empty report schedule fields sets the global file.encoding property at runtime. It also builds the em dash by encoding it to UTF-8 and decoding it again. This mutates JVM-wide state for every test that happens to run afterward, and neither step changes the resulting string. The em dash placeholder should be defined plainly, without side effects on other tests.

In two places in ReportsUtil, one where no schedule pattern is set up and one where the report schedule is not active, the code calls System.setProperty("file.encoding", "UTF-8"). It then builds blankCharacter as new String("\u2014".getBytes("UTF-8"), "UTF-8"). Encoding this string with an explicit UTF-8 charset and decoding it with the same charset gives back the same char sequence. The default charset never enters into it, so the round trip does nothing. The "\u2014" escape is resolved by the compiler, so the source file's encoding doesn't matter either. Setting file.encoding after startup generally doesn't change the cached default charset anyway. What it does is change global system properties for the rest of the run.

I'll replace both spots with a plain "\u2014" literal and drop the setProperty calls. The expected em dash in scheduleFields stays the same. Removing getBytes(String) also removes a source of the checked UnsupportedEncodingException. The enclosing methods' throws clauses probably need a look, though other calls may still need them. A test should check that the scheduleFields name and status are exactly U+2014. It should also check that file.encoding is unchanged after these paths run.